When the freight price-adjustment screen is recreated, for example after rotation or after the process is restored, the first tab is selected again but the fragment visible under it does not reliably match it. Another tab's content can appear, or several can stack. After recreation the first tab's fragment should be the one showing and every other tab's fragment should be hidden.

On a fresh start, initFragment adds each tab's fragment under its path as the tag, shows the first and hides the rest, and sets cuur to the first tab's fragment. When savedInstanceState is not null, it only looks the first tab's fragment up by tag and assigns it to cuur. It leaves visibility to whatever the FragmentManager restored. The UI then re-selects the first tab, so cuur and the restored visibility can disagree. That is probably why check() misbehaves afterwards, since it likely hides cuur and shows the new one.

Rather than removing and re-adding fragments, I keep the restored instances and build one transaction. It shows cuur and hides every other tab's fragment, looked up by its tag from index 1 onward. I commit with commitAllowingStateLoss so it doesn't throw during recreation. I'm assuming every tag is found after restore. A null lookup would make hide fail, so that deserves a check. The doc comment should also say all fragments are looked up again, not just the current one. A test should recreate the activity while a non-first tab is showing and assert that only the first tab's fragment is visible.